The cashier tests, like the bill, downline and top-up tests, drive the app by calling click handlers and widget setters directly. A click goes through even when the button is hidden, disabled, covered or scrolled off screen. Switching a bottom-navigation item or a pager page by setter skips the tab a user would actually touch. So a test can pass while a real user could not do the same thing. I want every interaction in these flows to go through the screen the way a finger would, so that a button a user cannot reach makes the test fail.

Right now the cashier tests act on views without regard to whether a user could reach them. `performClick()` is called on the checkout, card, cash and search buttons, on keypad keys and on dialog OK/Batal buttons. `clickRow` walks up from a text to the first clickable ancestor (or its `card_menu`) and calls `performClick()` on it. `tapDescribed` does the same for icon buttons. `openKasir` switches tabs with `bottomNavigation.setSelectedItemId`. The payment-settings test jumps to the accounts page with `viewPager.setCurrentItem(1)`. Alert-dialog list rows are chosen with `performItemClick(null, i, i)`. Apart from the `isShown()` check in `tapDescribed`, none of these calls checks visibility, enablement, position or whether something covers the view, so they only show that a listener exists.

To fix that, I want one shared way to touch a view. It should refuse a view that is not shown or not on screen, and otherwise deliver a touch at the view's location so the normal dispatch path decides what happens. The other test classes need the same thing: the bill test currently imports a `tap` from `PurchaseTest`. So the helper, plus `tapItem` for list rows and `onScreen`, probably belongs in `AppTest` where every test can use it. That also means dropping the borrowed static imports in the other classes. I don't want each class keeping its own wrapper around `performClick`, because that would leave the gap open in some places.

I'd rather replace the setters than keep them next to the new helper. Selecting a bottom-nav item by id never shows that the `navigation_akun` item is present and tappable, so `openKasir` and `openDownlines` should tap that item's view. For the pager, the user touches the tab labelled with `R.string.title_payment_transfer`, or `tab_text_2` in the bill test. That needs a variant of the helper that finds a view by its text under a root and taps it. `clickRow` and `tapDescribed` return booleans that callers assert on, so the helper should also return whether the touch landed. Then `return tap(...)` keeps their contract.

Tapping a tab adds a timing edge. The pager animates, and a row can already be in the hierarchy while it is still off screen. So the wait for "Toko Maju Jaya" has to require both that the row exists and that it is `onScreen`. In the same way, the bill test has to wait for the bill page to be on screen before typing into it. Keypad loops and repeated plus/minus taps stay in order because each touch is handled synchronously on the main looper. That is probably true under Robolectric, but I should confirm it. Dialog buttons found with `findViewById` on `dialog()` need a real layout pass before they have on-screen bounds. This is worth checking for the cash keypad and QRIS sheets.

List rows in the "Opsi Downline" style alert dialogs should go through `tapItem` on the `ListView`. That way a row outside the visible range, or in a list not laid out yet, fails instead of being clicked silently.

To pin this down, a test should show that the helper refuses a view that is gone, disabled or scrolled out of its parent, and that it accepts a normal visible button. After the swap, the existing cashier flows should still pass unchanged: sale and quantity edits, short cash, keyed-in lines, product and category editing, payment methods and accounts, QRIS and transfer.